The people-picker request code 4097 and the group-receive request code 32769 are written as bare numbers in many fragments and adapters. Each use has to match the others by hand, and a single mistyped value would silently break the picker flow. The codes should each be defined once and used by name everywhere, so they stay in sync and their meaning is clear.

Today MessagesRoomListFragment opens either PeopleProfileListFragment or PeopleOrganProfileListFragment, depending on theme.getOrgYN(), and passes the literal 4097 to setTargetFragment. The member-list fragments (GroupTagMemberListFragment, GroupStatusMemberListFragment, GroupTaggedMemberListFragment) compare getTargetRequestCode() against that same literal to choose picker mode. The like and receive lists in the station adapters and topic detail fragments use 32769 in the same ad-hoc way. Nothing ties the sender to the checker except typing the same number twice.

I'm using the shared Constants class in com.syvivan.syvivan, already used under the names REQEUST_CODE_PEOPLE_PICK and REQEUST_CODE_GROUP_RECEIVE. I'm keeping the existing spelling rather than renaming, so call sites agree. I'm not adding per-fragment constants, because the sender and the receivers live in different classes and must share one definition. The numeric values must stay exactly 4097 and 32769, so behaviour does not change. Each file that does not already import Constants needs the import. I should also search for any remaining literal 4097 or 32769 in onActivityResult handlers and other files, and update the comments that still mention the raw numbers. A test should check that choosing a person from a message room still lands in picker mode, showing only the cancel button.